In the DMR player, each time the end-of-track send-complete timer fires, its Timer thread is left running even though the field pointing to it is cleared. Over many tracks these idle timer threads pile up. The timer should release its thread once it has done its work.

Right now, when the player nears the end of a track, it creates a new non-daemon Timer (constructed with false), stores it in mTimerSendComplete, and schedules a one-shot TimerTask. Inside the task, mSendNextCounter, mTimerSendComplete and threadCheckEndOfMusic are reset to zero or null, but the Timer itself is never cancelled. Nulling the field drops the reference without stopping the Timer's background thread, so each completed track probably leaves one more idle thread behind.

I want the task to cancel the very Timer it runs on. I can't call cancel through mTimerSendComplete inside run(), because that field may already be null or may point to a newer timer by then. So I hold the Timer in a final local, sendCompleteTimer, assign it to the field as before, and call cancel on the local at the start of run(). Calling cancel from inside its own task is allowed and lets the current task finish. A test should check that the timer thread ends after the task runs, and that a timer created later and stored in the field is not cancelled.